The agent API has a method named getNickname that takes what it calls a name, but it really reads a local image file and uploads it as a 120x120 thumbnail. Both avatar pickers call it with an image path. The misleading name and the interface comment ("获取坐席名") make callers and maintainers misread what the method does. The method should be named and documented for what it actually does, which is uploading an image.

Today getNickname(String name, ...) checks that name is not empty and passes it to readFileBytes as a file path. If the bytes are null it fails locally with "parse image failed". Otherwise it Base64-encodes the bytes with NO_WRAP and sends them with ThumbWidth/ThumbHeight of 120 and MaxBytes of 200 * 1024. The interface still describes it as fetching the agent name and calls its parameter agentCode. VendorInfoFragment and PersonalFragment both pass a chosen image path into it. Nothing here is about nicknames; the name is just wrong.

I'll rename the method to uploadImage(String imagePath, ...) in AgentApi and AgentServiceImpl, and rename the local byte array to imageBytes. The request parameters, the error paths and the callback into reportImageUploadResult stay exactly as they are. The interface Javadoc changes to say it uploads an image. I'm deliberately not adding a separate method and keeping a deprecated getNickname. Both callers live in this project and get updated at the same time, so an alias would only keep the confusion alive. The empty-path failure message still says "nickName and avatarUrl is null", which doesn't fit, but I'm leaving that text untouched to avoid changing any observable result.

Since behaviour shouldn't move, a test should pin down three things. An empty path yields FAILED. An unreadable path yields FAILED with "parse image failed" and sends no request. A readable file produces FileBytes equal to its NO_WRAP Base64 along with the same thumb and MaxBytes values.